On the sign-in screen, every student's roll-call sign-in is looked up and recorded under one fixed student number, whoever is actually logged in. The logged-in student never appears as signed in, and the teacher's absent list is wrong. The screen should use the current user's own id.

In SignActivity, two background tasks talk to CtrBiz. One fetches the SignInfo for the open roll call, and the other sends the sign with the ctr id and the Installation id. Both pass the literal 44020402 as the user, so they ignore who is logged in. This looks like a value left over from manual testing. Because of it, getSignInfo shows the wrong student's course and the sign goes to someone else. When the teacher closes the roll call, the real student still shows as absent.

The fix is to take the id from App.getCurrentUser().getId() in both calls. That is the one source of identity the app already caches at login. I probably should not add a parameter or pass the id in through the Intent, because the screen always acts for the logged-in user. One edge case is a null current user. The activity is probably reached only after login, but that still needs a look. A test should log in a student, sign in near the teacher's location, and check that only the other student stays absent. From about a kilometre away, the student should get the not-near-the-teacher prompt and stay on the absent list.